The blurred-bubble loop in the live wallpaper's fizzy drawing path names its loop variable `blubble`, which reads as a typo and makes the code harder to read and search. Give it a clear, correctly spelled name. Drawing and reset behaviour must stay exactly the same.

When `isFizzy` is set, the draw routine walks `glBlurBubbles`. For each bubble it calls `MoveAngleBoost(xz_angle, d)` and then `Draw(c)`. Once a bubble's `Y` is at or below `-screen_height * 3`, it moves the bubble to a random point in `rndRange(0, screen_width)` by `rndRange(0, screen_height)` and sets `speed` to 0. The logic is correct. The only problem is the loop variable `blubble`, which looks like a misspelling, and the collection name makes clear these are the blurred bubbles. Naming the variable `blurBubble` matches that intent. I'm keeping the method calls, the `<=` comparison and the reset order exactly as they are, so behaviour cannot change.

The variable is local to the for-each loop, so nothing outside the loop refers to it. Nothing else in this file has to change. Other misspelled identifiers in the project, such as the snackbar helper and the package-name local in the notification worker, are being cleaned up in the same pass, and their callers need to follow. No new test is needed here beyond confirming that the file still compiles and the wallpaper renders as before.